ActivityLogin is hard to read in a few places. The activate tab's icon and label fields are named as if they belonged to a settings tab. The activation task keeps the typed activation code in a field named after a Wi-Fi SSID. Glide is called through its fully qualified class name every time the tab icons are swapped. Two background methods assign their result to a local variable only to return it on the next line. Clean this up so names match what they hold and the tab code is easier to follow, with no change in behaviour.

The login screen has three tabs: change Wi-Fi, activate and login. Each tab has a panel, an icon and a label. When a tab is selected, hideTab greys out the previously active tab's icon (the _g drawables) and label (#a7a7a7). The chosen tab then gets the white drawables (_w) and a white label. For the activate tab, the ImageView and TextView are stored in fields called settingIcon and settingLabel, and they are looked up from R.id.image_setting and R.id.text_setting. Someone reading hideTab's case 1, which is commented "activate tab", sees the activate_g drawable loaded into settingIcon, and it is not obvious they are the same widget.

The cause is just stale naming, probably left over from when the middle tab meant something else. The same is true in ActivateTask. onPreExecute reads activationCodeField into a field named ssid, and doInBackground passes that ssid to CloudApi.activateWithDevice as the activation code. The value is right but the name points to Wi-Fi configuration, which sits on a different tab on this same screen. That makes the mix-up easy to believe.

I'll rename the fields to activateIcon and activateLabel, and rename ssid to activationCode. I'll leave the view IDs image_setting and text_setting alone. Renaming them would mean touching the layout XML, and this cleanup is meant to stay inside this one class. The Java names are what readers trip over, so the resource IDs can wait for a separate pass if anyone wants it. The fields are private and the task field is private to a static nested class, so nothing outside the class can depend on them. Every use has to change together: the declarations, the findViewById assignments and the layout-param sizing in the view setup, the hide and show code for the activate tab, and the assignment and the call in ActivateTask.

Glide is written out as com.bumptech.glide.Glide at every call site in the tab-switching code. I'll add a single import and use the short name. Before that, I need to check that no other class named Glide is already imported or declared in the file, since that would make the short name mean something else. I also need to confirm there are no remaining fully qualified Glide calls in parts of the file I'm not touching. Those would still compile, but they would leave the file inconsistent.

The login task's doInBackground stores the tryLoginWithFallback result in a local LogonResponse and returns it. ActivateTask does the same with activateWithDevice. I'll return each call directly. Neither local is used for anything else, so this only removes noise. In the login task, the early return of null before the call stays as it is.

Behaviour should not change at all. A test for the tab switching should check that selecting the activate tab shows activatePanel, sets the activate icon to activate_w and turns its label white. It should also check that moving away greys them again and updates currentTab. For activation, the test should check that the text in activationCodeField reaches activateWithDevice as its first argument and the email as the second. Both should default to an empty string when getText() returns null.